The presenter-to-activity callbacks in the management screens are named inconsistently. Some say what the view should do (showUserTypes, showUsers, refreshUsers), others report an event (onRolePermissionsSaved). One presenter method, searchUsers, is probably misnamed for what it does. Please give these callbacks a single, event-style naming scheme across the user, user-type and role-permission screens, with no change in behaviour, so the presenter contract is easier to follow.

In UserTypePresenter, every path that gets back a list of user types calls activity.showUserTypes. That includes three plain onSuccess handlers and the delete handler. The delete handler checks getStatus(): "1" reloads the list, "25" shows the delete-refused dialog, and "10" or "11" go to their own branch. The name says what the activity should render, not that the data arrived. The same call appears in RolePermissionPresenter and UserPresenter. Those also use showUsers, refreshUsers, showRolePermissions and onRolePermissionsSaved, which mix both styles. I'll rename the user-type callback to onUserTypesLoaded everywhere, so each screen receives one event and decides how to show it. Alongside it go onUsersLoaded, onUserSaved, onPermissionsLoaded and onPermissionSaved. searchUsers becomes updateUser, because it routes to the same save callback as saveUser, and its javadoc references need to follow.

This is a pure rename. The status branching and the split between dispatch and onSuccess overrides stay as they are. I could keep the old names as thin delegating wrappers, but that leaves two names for each event, so I'd rather rename the methods on MgrUserTypeActivity, MgrUserActivity and MgrRolePermissionActivity directly. Any other callers of the old names, including other activities that probably share them, still need a look. The build catches most misses. A test should pin that a delete with status "1" still reaches onUserTypesLoaded, and that "25" still shows the refusal dialog.